When a job detail link uses the "webRedirect" action, the web view opens the bare link. The come_from source, the job number and, for logged-in users, the login keys never reach the target page, so the redirect cannot attribute or authenticate the visit. Those parameters need to be appended to the link's query. Separately, a task-result callback still runs its result handling after the screen's activity is gone or finishing, and it should stop there.

In the "webRedirect" branch, the presenter already builds `tail` and, when a user is logged in, `userTail` from `lastUserEvent1.user.idCkN` under the "id_ck_n" key. It then calls `openWebView(link, title)` exactly as the "webView" branch does, so that work is thrown away. I'll pass the link with `tail` and `userTail` appended. The link may already carry a query, so I pick "&" when it contains "?" and "?" otherwise. I'm assuming `tail` is built without its own leading separator and `userTail` is empty when logged out; I still need to check both. A link with a fragment would get the parameters after the "#". I'm leaving that alone, but it's worth noting. The "webView" path and the finish-after-action behaviour stay as they are, and I'll update the comment to describe the appended query.

In the action-result callback, the guard reads `it.activity() == null && mView?.activity()?.isFinishing == true`. When the activity is null, the second clause can't be true, so the guard never returns early. Changing it to `||` gives the intended bail-out. Tests should check the built URL both with and without an existing query, logged in and logged out, and that the callback returns false when the activity is null or finishing.